When a cart response reports failure but has no "error" entry, or has an "error" that is not a JSON object (a plain string, for example), the controller drops out through the exception path. The screen then never gets its normal failure callback. A null response on the load path can fail the same way. The activity should always be told about a failed load or open, even when the error payload is missing or malformed.

Today both the open and load handlers call json.getJSONObject("error"). That throws JSONException when the key is missing or holds a non-object value, and control jumps to the catch (JSONException e) block. On the open path this skips the code check, including the 1001 session-expired broadcast. On the load path, onLoaded is never called, so the activity probably stays waiting. In the load handler's outer else branch, json itself may be null. Dereferencing it there raises a NullPointerException, which that catch does not cover.

I'll switch to optJSONObject, which returns null instead of throwing. Where a callback needs an object, I'll pass an empty JSONObject so the activity's existing handling still runs. On the open path I'll only read the code when errObj is non-null. Wrapping each call in its own try/catch would just move the problem. Tests should cover a status-false response with no error, an error given as a string, and a null response on the load path. In each case onLoaded should get an empty object. Code 1001 should still trigger the broadcast.